The Javadoc comments on ENTITYID and on the damage override in the wolf entity element are muddled. They repeat themselves and read like fragments pasted together. Rewrite each as one clear statement of what the id is for and what the override does, so readers aren't confused.

The comment on ENTITYID currently says two overlapping things. One part notes that the entity is registered as "cassowary" despite the class name and that ids 29, 37 and 49 must stay distinct. The other part separately calls it the network id for EntityEntryBuilder that must not clash. I want one comment that says it is the EntityEntryBuilder network id, mentions the "cassowary" registration name, and gives 37 and 49 as examples of other ids it must not collide with. The value 29 and ENTITYID_RANGED stay as they are.

The comment on func_70097_a says the entity is immune to fall damage and then says, vaguely, that "one damage source" is ignored. That is the same fact stated twice. I'll merge it into one statement: fall damage is ignored, returning false reports that no damage was taken, and every other source goes through the base path. This is documentation only, so no behaviour changes and there is nothing new to test.